A view animated in relative-addition mode should grow from its current size to that size plus the delta and stop there. Instead it opens at the final size plus another delta and shrinks back, so it jumps past the target first. Other modes should behave as they do now.

The interpolator returns values that fall from 1 toward 0. applyTransformation sets height to endHeight plus mDy times that value, and width to endWidth plus mDx times it. So every mode starts at end plus delta and settles on end. For RELATIVE_ADDITION, end is probably the original size plus the delta. Starting at end plus delta then means starting a full delta beyond the target. What that mode needs is to start at end minus delta, which is the original size.

The simplest fix is to flip the sign of mDy or mDx at the point where it is applied, only when dyType or dxType is RELATIVE_ADDITION. I could instead change how start stores the deltas, but mDx and mDy may be used elsewhere, so I would have to check that first. Flipping the sign where the size is set keeps the other modes as they are. Each axis checks its own type, so the two axes can mix modes. At interpolatedTime 0 the view still lands exactly on the end size. I also need to update the comment on ensureInterpolator.

A Robolectric test should start a view at 100×300 with additions of 20 and 50. At time 0 the view should measure 100×300, and at the full duration it should measure 120×350.